The base class for the scroll menu fragment imports `ComponentManager`, `GetContextFix` and `ViewModelFactories` from short, unqualified packages (`component`, `contextfix`, `factories`). The class does not line up with the Hilt runtime that the rest of the fragment injection relies on. It should reference Hilt's real component-manager interface, its fragment getContext-fix flag and its default view-model factory helper. That way the fragment builds against the Hilt library and keeps injecting and creating view models the same way it does now.

`Hilt_YLScrollMenuFragment` extends `YLBaseFragment` and implements a `ComponentManager` imported from a bare `component` package. Its `componentManager()` method returns that same type. When the wrapped context is set up, it calls `GetContextFix.isDisabled` from `contextfix` to decide `contextChecked`. For `getDefaultViewModelProviderFactory` it delegates to `ViewModelFactories.getFragmentFactory` from `factories`. The class already depends on genuine Hilt pieces: `dagger.hilt.internal.Preconditions` and `FragmentComponentManager` from `dagger.hilt.android.internal.managers`. So the three short-package imports are the odd ones out. They probably don't match the types that `FragmentComponentManager` and the other Hilt classes expect.

I could add shim classes in those short packages so the file compiles unchanged. That would only hide the mismatch and duplicate Hilt logic. Instead I'm pointing the imports at Hilt itself: `dagger.hilt.internal.GeneratedComponentManager` for the interface and the `componentManager()` return type, `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag check, and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory` for the factory. The arguments are unchanged in each case: the super context for the flag, and `this` plus the super factory for the view-model call. Since those argument types stay the same, behaviour should carry over.

I still need to check whether anything else in the project references the old `component`, `contextfix` or `factories` types, and whether those packages can be deleted. I also need to confirm that `componentManagerInstance()` returns something assignable to `GeneratedComponentManager`. A test should attach the fragment and check three things: injection happens exactly once via the `injected` flag, `contextChecked` reflects the Hilt flag, and view models resolve through the returned factory.